The song search screen has to work with the song list adapter's current interface: listing found songs, reading them back, and marking a song as selected. When a dialogue ends and the next section opens from this screen, the song that owns that section should be highlighted. A search should replace the list with the found songs, so results and highlighting stay right.

Today the activity calls `getItems`, `setItems` and `setCurrentSongId` on `songAdapter`. The song adapter is probably moving to the list-adapter style the new dialogue screen uses, which has `getData`, `setNewData` and `addHeaderView`. If so, those three calls no longer match it. I will switch `findNextSection` to read the songs with `getData()` and `showSongs` to fill the list with `setNewData(songs)`. Where the next section is found, I will mark its song with `addSelectedId` instead of setting a single current song id. That likely means the adapter now tracks a set of selected songs rather than one, and I still need to check whether earlier selections must be cleared. The empty and error branch in `showSongs` stays the same.

One edge case is the search for the next section. `positionOfSong` starts at -1, but `data.get(positionOfSong)` is only reached when `nextSection != null`, so the index should be valid there. A test should send a sticky `NextSceneEvent` and check two things: that the owning song's id ends up selected, and that `presenter.fetchSong` gets the next section's id. A second test should check that a non-empty result from `showSongs` replaces the adapter's data.